The widget and notification providers each check their own differently named pause and loading flags, and they import the weather repository from a package it no longer lives in. All providers should read one shared set of flags set by the weather service, and use the repository's current location.

Right now WeatherNotificationHourly imports WeatherRepository from app.weather.repository. In updateWidget it builds a RemoteViews and a time formatter, then returns early when updatesPaused is set. Because nothing is pushed in that case, the widget keeps its last content. The repository now sits under app.weather.data.repository, so I need to fix the import. The flag names also differ between providers: updatesPaused here, isLoading, isPaused and isClockOnly elsewhere. I am putting two static flags on BaseWidget that the service sets just before it broadcasts ACTION_APPWIDGET_UPDATE. forceUpdate means weather is still loading. backgroundUpdate means a minute-tick redraw of clock and date only.

This notification has no clock, so its pause really means "loading, keep what is shown." It maps to forceUpdate, like the daily notification and the list widgets, and not to backgroundUpdate. One edge case: on a minute tick, backgroundUpdate is not checked here, so the notification probably rebuilds from getHourlyList. That may be harmless, but I want to check it. The "While paused" comment probably needs rewording too. Since the flags are static and shared, I also need to confirm the service resets them after each broadcast. A test should check that nothing is pushed while forceUpdate is true, and that the hourly list fills in when it is false.